On an activity's detail screen, the photo strip at the top keeps rolling past the last picture. After it wraps around, tapping a photo opens the full-screen viewer on the wrong picture, or on a position beyond the end of the image list. Tapping any photo should always open the viewer on the picture the user tapped, however far the strip has rolled.

In RollImagePagerAdapter, the click listener for each page passes the pager's raw `position` to `UIHelper.skipImagePagerActivity`, along with the image list. The pager cycles, so that raw position keeps growing past the number of images. The adapter already has `getPosition(position)`, which probably maps the ever-growing pager index back to an index into `images`. The click handler just doesn't use it. With two photos, page 2 should show the first photo again, but it sends index 2. That index is out of range for "middle_images", or at best points at the wrong entry. The fix is to pass `getPosition(position)` in the click handler, so the same mapping that picks which image a page shows also picks what the viewer opens. That is better than clamping or taking a modulo at the call site, because it keeps the two from drifting apart.

The test should drive the real detail screen for an activity with two top photos. It jumps the `actoRunViewPager` to item 2 without animation, so the pager wraps, then clicks every child page that exists. For each click, it reads the started intent's "middle_images" at "image_position" and checks that the URL the ImageView was loaded with (its AQuery URL tag) ends with that entry. An out-of-range index would throw, and a wrong one would fail the URL check.